The HVR face detail page does not show a face's saved Wiegand assignment mode. A face set to manual assignment on the recorder is not shown as manual when it is opened. The page should reflect the stored mode, so users see the real setting before they edit and save.

When the detail fragment fills its views from mFaceResult, it sets the Wiegand ID, the enable/control type and the time period. It never touches mAssignType or mWeifenTextView, so the assignment row shows only whatever default it already holds. The root cause is one level down: FaceResultsBean has no WiegandAssignType field, so the value from the device is dropped when the JSON is parsed. I add that int to the bean with a getter. It also has to go through the Parcelable constructor and writeToParcel, in matching order after UpdateTime, or parcelled copies lose it.

In the fragment I normalise the value to 1 when it equals 1 and 0 otherwise. That way an unknown or missing value can't index past mAssignList. The test sets WiegandAssignType to 1 on face 2003 and checks that tv8 reads the manual label. It also checks that saving keeps the value at 1 alongside the edited WiegandId.